The custom trident item code has small readability problems that make the throw and charge logic harder to follow than it should be. The release handler counts held ticks in a variable with a one-letter name. Attack-damage attributes are built with a cast that does nothing. Both the rise and charge movement code keep extra local copies of the player's starting position just to compare against later. I want these cleaned up so the code reads plainly, with no change at all in how throwing, rising or charge stuck detection behave in game.

In `createAttributes`, `attackDamage` is already declared as a double, yet it is cast to `(double)` when building the attack-damage `AttributeModifier`. The attack-speed modifier just below passes its double straight through, so the cast only adds noise. I'll drop it. In the release handler, `i` holds `getUseDuration(stack, entityLiving) - timeLeft`. The comment above it explains that this counts the ticks the use button was held and that a throw needs at least 10. Naming the variable `ticksHeld` lets the `>= 10` check read the way the comment describes it. I'm changing only the name. The subtraction and the threshold stay exactly as they are.

The movement code has two redundant locals. In the rise branch, `lastY` is set to `playerPos.y` just before the player is moved, and it is used only in the `< 0.001` comparison that feeds `stuckTicksMap`. In the charge section, `lastPos` is assigned `playerPos` and used only to compute `deltaPos`. Both are copies of a position captured before the move, so comparing against `playerPos` directly gives the same result, provided `playerPos` is not reassigned between its capture and these comparisons. For `lastPos` this is clearly equivalent, because it is the same reference. For `lastY` it also relies on the Vec3 not changing, which is probably true of that type. I still need to check the rest of the method to confirm nothing reassigns `playerPos` before either check. If something did, the stuck detection would quietly start measuring against a different point. I'm removing the aliases instead of keeping them under clearer names, because a second name for the same value makes readers wonder whether the two can ever differ.

The edge cases are all in the stuck checks. In the rise path, a player who does not move on a tick must still increment their `stuckTicksMap` count, and any movement must still reset it to 0. In the charge path, `horizontalMovement` and `verticalMovement` must come out the same, and they are still compared against the same thresholds, such as the 0.15 horizontal one. No other code should need to change, since every touched name is local to its method.

Because behaviour is meant to be identical, tests should confirm that nothing moved. A release after 9 held ticks should not throw, and one after 10 should. The attack-damage modifier should still carry the passed value with `ADD_VALUE` in the main hand. A player blocked during the rise should build up stuck ticks exactly as before, and a blocked charge should report near-zero movement from the starting position.